When the frame reader runs into trouble, such as odd plane sizes or a failing call, nothing of it reaches the SDK's log. Support has no trail for device-specific frame problems. Stack traces and plane geometry from the frame reader should be written to the SDK log under a consistent tag.

The frame reader session currently has no route into the SDK's logger. Diagnostic information such as a stack trace, or the area, Y, U and V plane sizes and row stride of a frame, has nowhere to go. I want a small internal object in this file, next to FrameReaderSession, that forwards to OzLivenessSDK.getLogger().log with a fixed tag, "FrameReaderSession". That keeps every entry from the reader easy to filter. The methods are @JvmStatic so Java-style callers can reach them without going through the object instance. I use the global SDK logger rather than threading an EventLogger into the session, because the session does not hold one today and adding a constructor parameter would ripple through its creation.

Callers still need to be wired up at the places where traces or plane sizes are known. Those probably live elsewhere in the reader and still need a look. The plane-size line should show every value verbatim, including zero or mismatched sizes, since those are exactly the cases worth seeing. A test should pin the tag and the exact "area=… y=… u=… v=… rowStride=…" format against a fake logger, and check that a trace string passes through unchanged.